The firmware update logic no longer builds against the classes it depends on. Several of those classes now expose flags and values as properties instead of getter calls, and setters as explicit methods. Some constructors and parameters have also been renamed, such as the file-type argument of the error-information and result types. Until the call sites match, the firmware update flow cannot be compiled or shipped. The fix must leave behaviour exactly as it is: same events, same file types reported, same screen-on handling and same auth-mode copying.

Right now this class calls its collaborators in a form they no longer accept. It reads `bleManager.getConnectedDeviceAddress()` in three places: the error path that fills `targetPeripheral` with a fallback to an empty string, the non-DU reconnect path that asserts non-null, and the 10-second `withTimeoutOrNull` loop that waits for the disconnect. It calls `isSuccess()`, `isError()`, `isDowngrade()`, `isPrototype()` and `isNrfFileType()` as functions. It assigns `repository.fwIdentified`, `bleFirmware.authFunctionEnabled` and `windowSetting.keepScreenOnEnabled` as properties. It also passes `errorFileType =` to `FirmwareUpdateErrorInformation` and `fileType =` to `FirmwareUpdateResult`. Each of these now disagrees with the current declarations, so the file fails to compile.

The cause is only the API shape of the dependencies. The neighbouring connection tasks already use the new style in places: `bleManager.isConnected` and `event.isSuccess` as properties and `setKeepScreenOnEnabled(true)` as a method, though `isAuthConnection()`, `isBleDcasBroken()` and `isReconnectonError()` are still called as functions there. So I'll adjust every call site here to match. No logic changes. Checks become property reads, writes to the auth flag and the keep-screen-on flag become explicit setter calls, the identified flag becomes `isFwIdentified`, and named arguments take the new parameter names.

I won't add compatibility shims such as extension functions named `isError()` or `getConnectedDeviceAddress()`. They would hide the real API, keep two spellings in use, and go against the direction the other callers have already taken. Positional arguments would avoid the renames for the error-information calls, but named arguments are clearer when one side is `null`. The DCAS result already passes the file type positionally, so only its `rc.isSuccess` check changes.

Behaviour needs care in a few places. The `finally` block in the update entry point must still turn keep-screen-on off on every exit, including the early error and SKIP returns and thrown exceptions. The setter call has to stay in that block. The auth flag is still cleared by passing `null` after `writeFirmwareFile`, so the setter has to accept a nullable value. Probably it does, because the old property took `null`; I'll confirm that. The `!!` on the connected address in the reconnect path keeps its current throwing behaviour, and the `?: ""` fallback keeps its empty-string meaning. The result constructor now takes `firmwareFileType`, but `BleConnectionTask` still reads `updateResult.fileType`. I need to check that the result type still exposes the value under that name. The shadowing `targetFWFiles` local in the nRF paths still filters to NRF-type files only.

Other places need attention as well. Other users of these same APIs have to be converted in the same pass, or the build stays broken elsewhere. The connection tasks and the analytics calls, whose parameter names such as `updateFailedItem` and `finalRssiLevel` have also changed, are clear candidates. I'll search for any remaining `isError()`, `isSuccess()`, `getConnectedDeviceAddress()` and `errorFileType =` uses across the project.

Tests should mainly pin down that nothing moved. The error result must still carry `information.fileType` when `updateUnit.result` is an error other than `ERROR_BOOT_PATCH_FIRMWARE_UPDATE`. The SKIP path must return SKIP with the same file type. Keep-screen-on must be set to true and then false even when `beforeFWUpdate` returns early or something throws. A failed `setPceSlave` must yield `ERROR_PCE_SLAVE_SETTING_FAILED` with no file type in both the normal and PLC variants. A downgrade must route to the downgrade path before the slave setting. A failed DCAS step must report the DCAS file type.